Two behaviours of the init list have no tests, and a regression in either could go unnoticed. First, when two organisations have finished initialisation and the user runs anti-close on the selected row and answers Yes, only that organisation should be reopened, and the message should say so. Second, the upgrade should still delete an init whose organisation no longer exists, even when that init is already finished.

InitTest already checks that the upgrade removes duplicate and orphaned inits and builds policies, using the stock init-upgrade.json scenario. In that fixture the orphaned row is probably not finished. A finished init is exactly the case where upgrade logic might choose to keep a record, so I want a case where it is. I change the existing fixture in memory rather than adding a new file. I set isfinishinit and a startdate on the row at index 4 so it looks fully closed. Then I assert that the saved ar_init still shrinks to 2 entries and that the entry at index 1 is id 13. That shows the orphan is dropped and the expected survivor keeps its place.

For anti-close I start from init-list.json and mark both rows 0 and 1 as finished, because with only one finished row the test could not tell "chosen row only" apart from "all rows". The steps click bar_anticlose and answer Yes to the confirmation. The test pins three things. The notice reads "1个组织反结束初始化成功。". Row 0's isfinishinit becomes false. Row 1 stays true. I rely on the existing steps and notes helpers and on row 0 being the default selection, which probably holds for this scenario runner but is worth confirming. No production change is planned here. If either test fails, it exposes a real bug to fix separately.